On the registration screen, the SMS code resend countdown keeps running after the screen is closed. The per-phone send counter also goes wrong when the user switches phone numbers, because one counter is shared. On top of that, failures while handling the send-code or login responses pass silently, and after a login failure the progress dialog stays on screen. Users should always get feedback, and nothing should run on after the activity is gone.

Right now the countdown `time` is started when a code is sent, and the activity never cancels it. If the user leaves the screen, its ticks keep updating a dead activity. I'll cancel it in `onDestroy` with a null check, since it may never have been created. The send counter `i` is also just incremented in memory, so sending to a second number keeps counting from the first. The stored count for each number appears to sit in `Pref` under the mobile string, as "count@..." with the count before the `@`. So I'll read that for the current number, default "0", and set `i` to that plus one, wrapping to 1 once it reaches 2. I still need to check how the rest of the class writes that entry, to be sure the format matches.

The two catch blocks only print the stack trace, or do nothing at all in the login handler. That leaves `dlg` spinning and the user with no message. In the login catch I'll dismiss `dlg` if it is showing and toast "登录失败". In the send-code catch I'll toast `R.string.registerError`. A test should check three things: a malformed response gives a toast and dismisses the dialog, switching numbers resets the count, and leaving the screen stops the timer.